When a user enters a start date on the loan application form, the first rate adjustment date is filled from it even if that start date fails the date check. The first adjustment date should only come from a start date that passes validation. Otherwise it is left holding a value derived from a rejected date.

On a "startdate" change the handler calls setFirstRateAdjustDate with the new value right away. Only after that does termDateChgEvt validate the date pair, possibly revert the start date and recompute the term, and then calcInterestRate runs. So an invalid start date still flows into the first rate adjustment date, and it stays there after termDateChgEvt rolls the start date back. I could reorder and set the adjust date after termDateChgEvt. But I don't know exactly what termDateChgEvt leaves in place, and the ordering comment deliberately fills the adjust date first.

Instead I'll guard the call with checkDate(), so the adjust date is only set when the date check passes. termDateChgEvt and calcInterestRate keep running unconditionally, in the same order. I'll update the comment to match. I should confirm that checkDate() reads the new start date and has no side effects, such as showing a message twice alongside termDateChgEvt. A test should enter an end-before-start date and assert that the first adjustment date is unchanged. A second test should enter a valid start date and assert the adjust date is set from it.